The main-entry tests pick up leftovers from earlier runs. The split test can pass against a stale reassembled file from a previous run. The upload test reuses a fixed deploy directory in the working folder, so old deployed files can hide failures. Each run should start clean.

In splitingFilesGivesBackTheSameFile, the test writes a random lc.zip, runs SplitingFiles.main, and then compares the bytes against e:/eclipse/new.zip. If new.zip is left over from an earlier run, the comparison can be made against an old file. Deleting new.zip before calling main means the assertArrayEquals checks something this run produced. It probably also keeps main from hitting an existing output file, depending on how it writes, which still needs a look. I don't delete the old numbered parts; the test only checks that lc.zip.0006 exists.

In uploadWarMainDeploysTheElevenPackets, the deploy target is the relative File "deploy-main". Its contents carry over between runs and depend on the working directory. Files.createTempDirectory gives a fresh, empty directory each time, so KriServer deploys into a clean place. I'm making the same change in the dialog test in SampleActionTest, which still uses "deploy-dialog". That test's ProgressBar check also relies on the bar's exact position among the dialog's children. I'm changing it to find the bar by type, so a layout change doesn't break it.